The balance recharge screen misbehaves when a payment does not go through cleanly. After tapping recharge, the button stays disabled for good if the server rejects the request or returns nothing, and an empty or missing server reply can crash the screen. When a payment page opens, the recharge screen closes right away, so the page can never report its result back to it. The shop name the user types may also not be what gets sent. Failures should show a message and leave the screen usable, and payment results should return to the recharge screen.

In the recharge click handler I disable btnCarchage and branch on paymethod, but I don't refresh shopusername from edtShop at that moment. Since the request probably uses shopusername, it can carry an old or empty value rather than what is in the box now. I'll read and trim edtShop at submit time, right after disabling the button, so every payment method sees the current text.

After the recharge request comes back, the https, "<html>" and successful DirectCharge branches all call finish() around startActivityForResult with request codes 100 and 102. Finishing the caller means the result from ReChargePayActivity has nowhere to land, and the user can't come back to the screen. I'll remove those finish() calls instead of relaunching the screen later; whatever result handling belongs in onActivityResult for those codes still needs a look. In the DirectCharge branch with a status other than 200, the code shows dc.getMsg() as a toast but leaves the button disabled, so I'll enable it again there.

Two async tasks assume the server always answers. The WeChat prepay task calls result.contains("-1") directly, which throws if result is null. I'll treat null like "-1" and show "获取预订单失败". The Alipay task passes rechargeResult straight to Gson; an empty string gives back a null DirectCharge and getStatus() crashes. A status other than 200 currently does nothing at all, which leaves the button dead. I'll return null for an empty rechargeResult and handle both cases in one branch: toast "充值失败" when dc is null, otherwise dc.getMsg(), then enable the button. Only a 200 goes on to ALiPayUtils.pay. I should check that the StringUtils I use treats null as empty. The WeChat null path only shows the toast, so whether the button comes back there still needs checking.

Tests should cover these cases. A non-200 DirectCharge should show the server message and leave the button enabled. An empty or null reply to the Alipay and WeChat tasks should show a toast instead of crashing. A successful redirect should keep the recharge activity alive so it receives the result for requests 100 and 102. And text typed into edtShop just before tapping should be the value that reaches the request.